In TianShuAPI, two request-building methods use unclear local names. The URL string handed to request() in the file-permission lookup is called sb2, and a second StringBuilder in the shared-vcf upload branch is also called sb2. The names should say what they hold, so the code is easier to read, with behavior unchanged.

In the file-permission method, the StringBuilder sb builds the query string ending in co_token. Its result goes into a String named sb2, which is then passed to request() with a FilePermissionHandler and mode 9. I'll rename that String to url, since that is what it is. The early return of null when permission is null stays where it is. The name is only used in that one request() call, so nothing else needs touching.

In the shared-card upload method, the else branch declares its own StringBuilder sb2 for the /upload_unfinished_shared_vcf?jsonsize= URL. The if branch appears to use a builder named sb, scoped to that branch. I need to confirm no sb is declared in the enclosing method scope before renaming, because Java forbids redeclaring an outer local sb in the inner block, so it would fail to compile. If that holds, renaming to sb in the else branch is fine. This is a pure rename, so request URLs, modes (1 and -1) and return values stay the same. A test only needs to confirm both methods still issue identical requests.